The Tasker flow tests check that a fire starts the right long-running service, but they never check how that fire is reported to analytics. A lite-version fire could go untracked, or be tracked under the wrong version, and nothing would fail. The tests also never touch the variables button in the config text fields, which is how users insert one of the Tasker variables offered for the place the plugin is used. Both paths need coverage: the fire should be recorded as a lite service hit, and choosing a variable should fill the field and survive pressing OK.

Today the fire test builds a bundle from a config screen and fires it. It asserts result code 3 and checks that the next started service is ServiceLongRunningTaskerActionAutoBluetooth. It says nothing about analytics. The openScreen helper always puts one fixed relevant-variables entry into the edit intent, "%location\nLocation\nLocation". So no test can offer more than one variable, or check which one a user picked.

For the analytics gap, I extend the existing fire test rather than writing a new one, because the fire it already performs is exactly the event I care about. After the service check, I take Analytics.getTracker(app).getHits() and look at the last hit. Its "label" should be "service" and its custom dimension "cd1" should be "lite". Taking the last entry keeps the test from depending on how many hits the screen setup produced earlier. I assume the tracker in the test build records hits as string maps, which the getHits() accessor suggests. That is worth a quick look when I wire it up.

For the variables button, openScreen needs to accept a list of variables. I keep the three-argument form for the existing callers and have it delegate to a new varargs overload with the old default string. That way no current test changes behaviour, and the overload passes whatever strings it receives straight into RELEVANT_VARIABLES. The new test opens ActivityConfigBluetoothUpdate with the edit-condition action and the two plain entries "%location" and "%battery". It taps the config_MinSignalStrength preference and finds the button in the preference's dialog by an id derived from the hash of "buttonVariables". That form is unusual, and I probably have to match however the library assigns that id to the button. The click should open a second dialog. I reach it through ShadowDialog.getLatestDialog(), find its R.id.listViewDialog list, and perform an item click on position 1.

The field should then read "%battery". Since min starts without text here, the appended result is just the variable itself. That is the simplest outcome to pin down, though it does not prove that appending keeps earlier text. Passing the variables without descriptions also checks that the picker copes with bare names, not only the newline-separated name and label form the default uses.

The second half of that test covers what happens when the dialog is accepted. The variable goes into the preference's text as soon as it is chosen, and the positive button must not undo it. So I cast the dialog to AlertDialog, click BUTTON_POSITIVE, idle the looper, and assert the text is still "%battery". If inserting only changed the preference value and OK then wrote the unchanged edit text back over it, this step would catch it.

The test needs imports for AlertDialog, ListView, ShadowDialog, Map and the Analytics class. Beyond that nothing in the production code should have to change for these tests. If the button id lookup or the list id does not match, the test will tell me quickly with a null view.